The execution server model factory can only build a host from a plain URI string. Callers that already hold a parsed host URI object have no way to get an execution server host from it. The factory should accept that form too, in line with the communication manager factory.

Today MarshallableExecutionServerModelFactory has a single createHost, which takes a String and wraps it in a MarshallableExecutionServerHost. The factory interface probably now declares a createHost overload that takes an IHostURI, so this factory has to provide it. Otherwise it will not compile, or callers working with IHostURI will have no way to reach it. The communication manager factory gets the same overload, and I want the two to behave alike.

The simplest correct approach is to turn the IHostURI back into a string with toURIString and pass it to the existing MarshallableExecutionServerHost constructor. That keeps one construction path, so the host built from either form is the same. I am not adding a new host constructor. A null hostURI would throw a NullPointerException here. A test should check that createHost(uri) and createHost(uri.toURIString()) give hosts with the same URI.